ScreenLambda now imports SetupStepScreen, StartUsageScreen, ModeSelectionScreen and buttonLabel from app.wallpaper.ui and calls them as lowered code does. Today that package only has the composer-taking wrapper for ApplicationSettingsScreen, so those references resolve to nothing and the build fails. The onboarding screens and the time picker's confirm label need to be reachable in that calling form.

At present this file gives the wallpaper UI package one lowered-style wrapper, ApplicationSettingsScreen taking the callbacks, view model, a Composer and a changed Int, and hands the composable to ComposeHelpers.emit. ScreenLambda kinds 9 to 12 need three more screens in that same shape plus a confirm-button label, so I follow the existing wrapper pattern and don't build a separate adapter. SetupStepScreen takes an onNext with a ManifestViewModel, and StartUsageScreen takes an onNext with a SourcesViewModel. ModeSelectionScreen takes onSelect and a SetupViewModel, but the screen reads its SetupViewModel itself, so the wrapper drops that argument and I mark it internal. The `changed` argument stays unused, as in the existing wrapper.

For kind 9, buttonLabel is a @JvmField ComposableContent over a RowScope lambda that shows "OK". It matches SettingsComposables.dialogButtonLabel in shape. I still need to confirm that each inner call resolves to the real composable and not back to its own wrapper overload. A test should check that kinds 9 to 12 each emit the right screen with the view model passed through.